When the server answers with HTTP 200 but the body cannot be parsed, or the parsed status is neither success nor data error, or parsing throws a JSONException, the response handler calls none of the callbacks. Callers then wait forever with no feedback. Every 200 response that is not delivered as success or data error should reach onError with the raw body.

Right now, on a 200 the handler tries two parses into obj. If both fail, obj stays null and nothing more happens. With a parser set, the object is turned back into text and parsed into a BaseResponseEntity. Status SUCCESS_CODE goes to onSuccess and 0 to onDataError. Any other status falls through, and a JSONException is only printed. With no parser, obj goes straight to onSuccess. So several 200 paths end silently. The non-200 branch already passes content to onError, and I want the 200 failures to behave the same way.

I'll add a single onError(statusCode, content) call after the obj block as a catch-all, and make every path that has already called back return first. For the no-parser branch that means a return after onSuccess. For the onSuccess and onDataError calls in the parser branch I still need to check that they return before the fallback, or the caller would get two callbacks. I'll also update the comments to say where these cases now go. Tests should cover a 200 with an unparseable body, a status other than 1 or 0, and a JSONException, each producing exactly one onError. They should also confirm that success and data-error responses do not also trigger onError.